The chat screen's callbacks and UI lambdas are typed against interfaces whose names are unclear, with single methods named `A`, `M`, `n0` and `X`. That makes it hard to tell what a parameter such as `onBack` or `onUpgrade` accepts, and it hard to pass ordinary Kotlin lambdas in. The screen's public entry point, `ChatScreen`, should accept the standard Kotlin function types. Its inner lambdas should be callable through the usual `invoke`. The screens and components that share these callbacks (history, language, category tabs, buttons) should follow the same convention. Behaviour must not change.

Today `ChatScreen` takes `onBack` and `onUpgrade` as `ie.a_2`. The inner classes each extend `kotlin.jvm.internal.Lambda` and implement `ie.a_2`, `ie.l_2` or `ie.p_2`:

- `ExampleList` and `MessageList` describe the example prompts and the message items.
- `StopClick` launches `StopGenerating` on the view model's scope.
- `HideLimitDialog` clears `showLimitReachedDialog`.
- `DialogChoice` clears the dialog flag, then runs its action.
- `LimitDialogContent` draws the limit dialog body.

Their entry points are `A()`, `M(Object)` and `n0(Object, Object)`. The arity each passes to `super` matches that shape: `super(0)` for the no-argument ones and `super(2)` for the dialog content. So these interfaces probably play the role of zero-, one- and two-argument function types. Their names say nothing about that.

The need is readability and interoperability. A reader of the `ChatScreen` signature can't tell that `onUpgrade` is just a no-argument callback. Code that hands a lambda to `p0.b_2.c` or to a lazy-list builder expects to pass a function value. I intend to type everything as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to rename every entry method to `invoke`. `Lambda` is built to sit under the `FunctionN` interfaces, so this is the natural pairing.

The code suggests another route: keep the `ie.*` interfaces and only rename their methods. That would still leave a parallel, unclear set of function types that every caller must know about. It also wouldn't let plain Kotlin lambdas flow in. So I'm replacing the types outright.

I'm keeping the raw types in this file as they are. Adding generic parameters here would widen the change without altering behaviour. The history screen already carries generics on its callbacks, and I'll keep those where they exist.

Call sites inside the file must move with the types:

- The composition-time initialisation calls `((InitChatLambda) init).A()`; that becomes `invoke()`. `InitChatLambda` itself must then expose `invoke`, which still needs a look wherever it is defined.
- `DialogChoice` calls `action.A()`, which becomes `action.invoke()`. Its field and constructor take `Function0`, as does the `onUpgrade` field in `LimitDialogContent`.
- Any other inner class in this file that still implements an `ie.*` interface, such as `ItemAccessLambda`, `ListItemComposable` or `ChatListComposable`, has to be checked and brought in line. Otherwise the composable wrappers would receive a mix of the two conventions.

Outside this file, whatever builds the navigation graph and calls `ChatScreen` must now pass `Function0` values. The related screens change in step:

- `HistoryScreen` takes a `Function4` for `navigateToChat` and a `Function0` for `navigateToDeleteConversations`. Its effect coroutines switch to `Function2` with `invoke`, and the `(ie.p_2) rotateEffect` cast has to follow.
- `CategoryTabItem` becomes a `Function4`.
- `Tab`, `StartChatButton` and `ButtonText` use `Function0` or `Function2` as fits.
- `LanguageScreen` swaps its import and its `navigateToBack` type.

A single missed `A()` or `n0(...)` call on an object that no longer has that method would fail to build, so the compiler will catch most misses. Reflective or dynamic callers, if any, would not be caught that way and still need checking.

Edge cases are mostly about ordering and arity. `DialogChoice` must still hide the dialog before running the action, so the rewarded-ad or upgrade path opens with the dialog already closed. The rewarded-ad preload beside the init lambda must stay under its `AdManager.rewardedAd == null` check. Each class's arity passed to `super` must keep matching the function interface it now implements.

Tests should pin down behaviour, not names:

- Tapping an example prompt fills the input.
- The message list renders each question with its answer.
- The stop button triggers `StopGenerating`.
- Dismissing the limit dialog sets `showLimitReachedDialog` to false.
- Each dialog choice closes the dialog and then fires exactly its own action.
- A plain Kotlin lambda passed as `onBack` or `onUpgrade` gets invoked.